Two login flows go wrong without any sign in the tests. When the app starts again and logs the remembered account in automatically, the real-name reminder should appear if the server requires real-name checks, but it can fail to show because no login screen exists at that moment. Also, when fetching the child-account list fails because the session has expired, the SDK asks the player to log in again, but the game is never told about that new login. Both flows should work, and the login tests should catch it if either breaks again.

Today the login tests only check the real-name dialog in the child-account flow, where the login screen is open. In the restart case, `restart()` builds a new `MainActivity` and waits for the auto-login to show "player1", then checks request counts. It never turns on the server's `realName` config and never looks for the dialog. The dialog is built in `LoginForm` against `LoginActivity._this`. On an auto-login after a restart there is probably no live `LoginActivity`, so that static is either null or still points at a finished screen left over from an earlier test. My guess is that this static is why the dialog doesn't appear. The code is moving to build it on `SdkInfo.mActivity`, so the test needs to show it really comes up on the game's activity.

For that test to mean anything, a stale `_this` must not hide the bug. So I clear `LoginActivity._this` both in `restart()` and in the shared launch setup. Any dialog that still depends on the login screen then fails instead of quietly borrowing one from a previous test. In the restart test I put `realName` to true in the server config before restarting, and after "player1" appears I check the dialog message. The message text now occurs in two tests, so I keep one constant and have the existing child-account assertion use it as well.

The second gap is in `HttpServiceManager`. When the child list can't be loaded, it shows the toast "获取小号列表失败，请重新登录", hides the float icon, sets the login flag, and calls `SLGameSdk.login` with an empty lambda. The player can log in again, but the game's callback never fires, so the game still thinks nothing happened. The fix is to pass `SdkInfo.loginCallback`. I could have checked the callback another way, for example by wrapping it. But the demo app already shows the account name in `tv_showaccount` through that callback, and `shown()` reads it. That is the closest check to what a game sees.

The new test logs "player4" in through the visitor-switch path and waits for the name to appear. It then expires the server's tokens and opens the child-account view, which makes the list request fail. It waits for the toast and then clears `tv_showaccount` by hand, because only the game's login callback can fill it again. Next it logs in again on the `LoginActivity` that opens and waits for "player4" to show. Without the callback fix, that last wait would time out.

The 2-second spacing between inits still applies, since `restart()` keeps its sleep. Other changes go along with this one. `QuickLoginForm` now gets `this` instead of `_this`, which matters now that the tests null the static. `SharedPreferencesManager.noFirstLogin` uses `optString`, so an account not yet stored no longer throws, and a separate test covers that. The agreement checkbox gives each link its own `NoUnderlineSpan`.